The bug-report callback no longer fits the reporting interface it implements. The callback types and method names have been consolidated on the reporter side, and the task that submits reports now delivers its results through the unified event form. As a result, the callback no longer compiles against that interface. It needs to accept those results again and keep the same dialogs and status messages the user sees today.

Right now BugReportCallback2 implements onSuccess(BugReportResponse) and onFailure(ReportFailure). The first reads isSuccessful() and getMessage() to build the status text. The second reads getReason(). BugReportTask, on an IOException, now builds a SettingsEntry with setEnabled(false) and setLabel(...) and calls onEvent. The registration panels and dialogs now implement handle(NamedText) for their error path. So the callback has to follow the same shape: onEvent(SettingsEntry) replaces onSuccess, and handle(NamedText) replaces onFailure. Enabled plays the role of success, the label that of the message, and getText() that of the reason.

I considered keeping the old response types and converting between them, but the other callers already use the shared types directly, so a thin adapter would only add duplication. The behaviour should stay as it is. The progress dialog is hidden if present. The restart prompt is always shown first. The error MessageDialog appears only after the owner is hidden and closed, and only when the entry is not enabled. A null label still just leaves out the extra line. A test should check that a disabled entry with a label shows the "Failed to file a bug report." text plus the label at ERROR level after the owner closes. It should also check that an enabled entry produces no error dialog, and that handle puts the NamedText's text into the failure message. Other implementers of ReportCallback probably need the same renaming and still need a look.